The dealer detail screen crashes when the server's successful response has no "dataList" object, or when that object has no "distributorImage" array. The screen should load without crashing and show whatever fields are present, rather than taking the app down on incomplete data.

Right now, when doHttpInBackground succeeds, I take optJSONObject("dataList") and use it straight away. optJSONObject returns null when the key is missing or isn't an object, so the first JsonUtils.getString call or optJSONArray on it can throw a NullPointerException. The same happens with optJSONArray("distributorImage"): a missing array gives null, and the loop's imageArray.length() throws.

The least invasive fix is to swap a null dataList for an empty JSONObject. That way the rest of the parsing runs as it does now and the string lookups probably come back empty; I'd still check what JsonUtils.getString returns for a missing key. For the images, I put the null check into the loop condition so a missing array just means zero iterations. I could have returned early when dataList is null, but that would skip clearing picUrls and the field assignments. I'm leaving the hot-car accumulation and the String cast as they are. A test should feed a response with no dataList, and then one with no distributorImage, and confirm there's no crash and picUrls ends up empty.